GetLiveVideoInfoReq does not compile because its class header names the message's builder type in a way that Java cannot resolve there. I want the class and its sibling protobuf message classes to compile cleanly so the module builds and the request type can be used.

Right now GetLiveVideoInfoReq extends GeneratedMessageLite<GetLiveVideoInfoReq, Builder>, where Builder is meant to be the nested builder class. A nested member's scope covers the class body, not the extends clause. So the bare name Builder in the supertype's type arguments does not resolve unless something imports it. That is a "cannot find symbol" error on the class declaration itself. Qualifying it as GetLiveVideoInfoReq.Builder fixes it without adding an import or moving the builder out. Moving the builder out is the other option, but it would ripple to every caller.

The same bare-Builder header appears in many sibling messages: LMOrderList, LMPlayConfig, the LMSetVolume pair, the OrderSing classes, GameProp$UserProp and Playlist$ProgramVO. I fix each one the same way. In the HroomPlaymethodBrpc variant, the builder also has a public constructor taking a ConstructorMarker. That variant's NEW_BUILDER case calls new Builder(null), and I am switching it to the private no-arg constructor. This file probably needs the same check. A compile of the module is the real test, together with a round trip through newBuilder and build that keeps seqid and roomid.